The alert prompts in the DNS connection task are requested from the activity's ad manager through a method called createDialog. That is a confusing home for plain alert dialogs: nothing about them relates to ads, and other code asks for the same kind of dialog under a different name. I want these three prompts to come from the activity's dialog-focused accessor, using the same alert-dialog call the rest of the app uses. The title, text, button behaviour and null handling must stay as they are. Only the naming should change, so callers read consistently.

Today this task has two settings-screen branches and one main-screen branch. The settings branches show either the general DNS explanation, when IPv6 is disabled, or the IPv4-disable warning. The main-screen branch shows the connection alert. Each one builds its DialogHelper through activity.getAdManager().createDialog(title, text, flag). The settings branches pass true and the main screen passes false. Each returns early with break when the helper is null. Some related code already goes through getAdManager().showAlertDialog with the same three arguments. So naming an alert factory after ads, and giving it two entry names, is the real problem.

I am changing only the accessor and the method name, from getAdManager().createDialog to getDialogManager().showAlertDialog. Arguments, the true/false flag, the null checks, the hidden positive button and the showDialog call all stay the same. I am also updating the comments that name createDialog, including the one that explains the false flag. I considered keeping createDialog as an alias, but having two names for one factory is exactly the inconsistency I want gone.

Every other caller has to move at the same time: DisableDnsv4DialogTask, PurchaseErrorTask, DnsNameEmptyDialogTask, and the runnables that still call getAdManager().showAlertDialog. Otherwise the build breaks. I still need to check that MainActivity exposes getDialogManager and that nothing else calls createDialog. Despite the new name, the method should still only return the helper, since callers call showDialog themselves. A test should pin three things: each branch shows the expected title and text with the same flag, a null helper shows nothing, and the positive button stays hidden.